The date-of-discontinue pickers in this fragment reject a picked Friday or Saturday by checking the day of week against the bare numbers 6 and 7. Both pickers need an explanatory comment to make sense of the check, and a reader has to know Calendar's numbering to trust it. The Friday/Saturday rule should read plainly in both places, with no change in behaviour.

Both date-picker callbacks build a Calendar from the chosen year, month and day and read DAY_OF_WEEK. If the result is 6 or 7, they show the invaliddatetitle snackbar on coordinatorLayout and clear tv_date_of_discontinue. Otherwise they fall through to the else branch. The first callback carries a comment saying that 6 and 7 are FRIDAY and SATURDAY. The second callback has no comment, so there the magic numbers are opaque. The rule is correct, because Calendar numbers SUNDAY as 1 through SATURDAY as 7, but it is fragile to read.

I'll compare against Calendar.FRIDAY and Calendar.SATURDAY in both callbacks. That keeps the behaviour identical, since the constants equal 6 and 7, and it lets the long comment shrink to one line about the snackbar and clearing. I won't pull the check into a shared helper. The two blocks are nearly identical, but that is a wider refactor than needed, and the else branches probably differ.

A test should check that a Friday and a Saturday clear the field, and that a Thursday and a Sunday are still accepted.